Several helpers have unclear names: `setContentTitle` on the copy popup, `HtmlFilterUtil.filter`, and short ones like `CommonTools.f`, `d0` and `StringUtils.F`. Readers cannot tell what they do. Rename them to descriptive names and update every caller, including the training-message screen, without changing behaviour.

In the training-message screen, a long press on an item opens a `ContentOperPopWindow`. The popup's title is set to the "copy content" string through `setContentTitle`. The click handler then copies the message text after passing it through `HtmlFilterUtil.filter`, shows the "复制失败" toast if that throws, and still dismisses the popup. Neither name says what it does. The other message screens (box, order helper, oblato helper, list, activity) use the same pattern. Other utilities elsewhere are renamed in the same pass, such as `CommonTools.f` to `formatMoney`.

I am renaming at the definitions: the popup method becomes `setTitleText` and the filter becomes `stripHtml`. I am not adding wrappers. That means every caller must switch in the same change, or the build breaks, and I should search the project for any remaining users of the old names. This is a rename only: the title string, the copy path, the exception handling and the dismissal stay the same. A test should check that long-press copying still puts the HTML-stripped description on the clipboard and that the popup title is unchanged.